The block in Translate that reads the stored auth file back and compares it with the current credentials is hard to follow. Its local variable names are generic (temp, strFromResponse, strFromResponse1 through 3) or actively misleading: a line named after the access token actually holds the client ID, one named after the client ID holds the user ID, and so on. Anyone checking the field order or a mismatch log has to trace every read by hand. Each value should be named after the field it holds. Behaviour, read order and log output must not change.

Inside the labelled verifyAuthFile block, the code skips some leading lines and then reads four values in order. For each one it reads a line, reads one more line if the first is null or blank after removing spaces, and gives up by closing the reader and breaking out of the block if that is still empty. It then passes the line to decodeValue. The four decoded values are compared with stAccessToken, stCid, stUrUid and stServer, in that order. On a mismatch it logs the expected value, the value from the file, and an error line.

The problem is purely in the names, and it is worse than just being vague. The first raw line is called temp and its decoded value strFromResponse, even though nothing here comes from a response; it is read from the file. The second raw line is called stDecodeAccessToken, but its decoded value is compared with stCid, so it is the client ID. Likewise stDecodeCid is compared with stUrUid, and stDecodedUrUid is compared with stServer. Each of those three names is shifted one field along from what the variable holds. That invites a real bug the next time someone reorders a read or adds a field.

I want names built from the field each value is compared against, with the raw line and the decoded value told apart by suffix and prefix. The raw lines become accessTokenLine, clientIdLine, userIdLine and serverUrlLine. The decoded values become fileAccessToken, fileClientId, fileUserId and fileServerUrl. The "file" prefix makes it clear in each comparison and log call which side is the stored value and which is the live one. I considered naming them after the log labels (Access_Token, Client_ID, URL_UID, URL_SERVER). Plain camel-case names that match the st* fields they are checked against read better and still line up with those labels.

This has to stay a rename with no change in behaviour. The read order, the one-line retry on a blank line, the reader.close() before each break, the decodeValue calls and every log message string stay as they are. The only change inside the log calls is which variable name is concatenated, and each still holds the same value. The stEncodeRefToken, stEncodeAccessToken, stEncodeCid and stEncodeUrUid locals, which are each assigned this.encodingKey, stay untouched here. Renaming or removing them is a separate question. I also leave the new String() initialisation on the first line as it is, so that nothing but names moves.

Since these are block-scoped locals, I need to check that none of the new names clash with another local or parameter already in scope in the enclosing method. I also need to check that nothing further down the same block still refers to the old names. The fragment I am editing ends at the last comparison, so the rest of the block still needs a look. Nothing outside the method can depend on these names.

For tests, the behaviour to pin down is that verification of an auth file gives the same result as before. A file whose four decoded fields match the current values produces no error logs. A file with one deliberately wrong field logs the mismatch under the right label, showing that field's expected and stored values. A file with two consecutive blank lines where a field should be exits the block early after closing the reader. The mismatch case matters most, because it is exactly where a swapped variable would show up.